WatchTest covers the WatchLive wake lock in two separate tests. One opens a stream and checks that the lock is held and released. The other repeats the same setup (permission grant, served stream list, row click) only to check that a recreated stream view still holds exactly one wake lock. The duplicated setup makes the suite longer and harder to follow. I want a single test that opens a row, checks the link and the lock, recreates the view, and confirms one lock stays held until leaving releases it.

Right now aRowOpensWatchLiveWithItsLinkAndHoldsTheWakeLock grants WAKE_LOCK, serves "live_matches.php", clicks row 1 and checks the link. It captures the wake lock, sees the lottie view hidden after onPageFinished, then pops the back stack and asserts the lock is released. aRecreatedStreamViewKeepsOneWakeLockHeld repeats the whole setup. It records ShadowPowerManager.getLatestWakeLock() as first, then detaches and reattaches the fragment with commitNow. It asserts the first lock is no longer held, the newest one is held, and the lock is dropped after popBackStack.

I'll merge them. The recreate step continues straight after the lottie assertion, and the lock already captured earlier takes the place of first. The early popBackStack and its assertion go away, because the popBackStack at the end of the former second test already checks release. The test is renamed to say it holds one wake lock. The merged test has to pin down three things. The original lock is released when the view is torn down. The lock taken for the new view is held. Leaving the screen releases that one too, so a detach/attach cycle never leaves two held or leaks one. Other tests in the file probably don't depend on either removed name, but a quick search is worth doing.